In the card list adapter, the field that holds the parsed card data is named `cardsOne`. The name implies there is a second set of cards, and there is none. It should get a plain name that says what it holds: the cards. That makes the adapter easier to read and maintain, and the app's behaviour must not change.

The adapter's constructor takes an array of strings and splits each entry on ":" into a two-dimensional array. It stores the result in `cardsOne`. `onBindViewHolder` then reads from that array by row position to set the image through `CardUtils.getImage`. It also sets the title from index 0, the preview message plus index 5, and the characters text from index 4, while `getItemCount` returns the array's length. Nothing pairs with a second array, so the "One" suffix misleads. I'm renaming the field to `cards`. Alongside this I'm giving the vague local `zoinks` in the get-card fragment the name `title`, which is the same kind of cleanup.

The field is private, so its uses stay inside this class: the declaration, the constructor assignment, the four reads in binding and the length in `getItemCount`. Every one must change, or the class won't compile. I'm keeping this to a rename only. The indices, the split logic and the position-as-id comment all stay exactly as they are. A test should confirm that the item count and the bound title, message and characters text for a given row match what the adapter produced before the rename.